The pause-and-resume download test is flaky. Right after the download reports PAUSED, it reads the stored download record and asserts that the partial file is ready. Sometimes the record has not yet been written with the file's time, so the assertion fails. The test should wait for the record to be saved instead of checking it once.

Right now the test waits until `states` contains `AppState.PAUSED`. It then scans `DownloadsInfoTable(app).queryAll()` once for the row matching `info.downloadTicket`, asserts that row is not null, and asserts `DownloadProxy.getInstance().isFileReady(stored)`. The trouble is ordering. The PAUSED state is reported before the record is saved with its file's time. So immediately after PAUSED, the row may be missing or stale, and `isFileReady` can return false even though the download behaved correctly.

I'd rather not touch the downloader's ordering just for a test. The test already uses `UiWait.until` for exactly this kind of asynchronous condition. I'll put the table query and the `isFileReady` check inside a `UiWait.until("partial file kept", ...)` that returns false until the matching row exists and reports ready. A missing row then means "not yet" rather than an immediate null failure. `assertNotNull` is no longer used, so its import goes. What the test still pins down is that, after a cancel that pauses the download, the stored record eventually points at a partial file that is still kept on disk.